The clock-chooser and background-chooser screens are written against support-library classes and methods with short, unclear names such as `k`, `a`, `g`, `i`, `av` and `z`. They do not match the standard `android.support.v4.app` API, so the screens cannot be built or tested against the regular support library. The fragments and pager adapters should use the standard Fragment, FragmentManager and FragmentStatePagerAdapter API. Their behaviour should stay the same: each page shows the right dial or background at the saved size. The existing chooser tests should keep passing against the real pager.

Right now `ClockFragment` extends `k` and overrides two methods both named `a`. The one taking an inflater, container and bundle plainly builds the view, and the one taking only a bundle is the create hook. Inside, it calls `i()` where it needs a context and `g()` where it reads the arguments bundle. `newInstance` stores the position with `g(bundle)`. By their signatures and use, these match `onCreateView`, `onCreate`, `getActivity`, `getArguments` and `setArguments` on the standard support `Fragment`. So I can rename them one for one and keep the method bodies as they are.

The logic stays the same. The size is still read from `PrefsHelper.getInt` under "Christmas Clock: PREF_TextSize" with 550 as the default, on every view creation. The same "position" argument still indexes `dialImages`, `hourImages`, `minuteImages` and `secondImages`, and each bitmap is scaled to size by size. I am not touching how the page count relates to those arrays. That is a separate concern, and this work is only about the API names.

The rename has to go through the whole chooser flow at once, or nothing compiles. `BGFragment` gets the same treatment, and its cast of `getActivity()` to `BGActivity` stays. Both pager adapters move from `av` with `a(int)`/`b()` to `FragmentStatePagerAdapter` with `getItem`/`getCount`, and take a `FragmentManager` in place of `z`. The activities that build these adapters and pass in a fragment manager probably use the same short names too. They still need a look so they hand over the support fragment manager.

Once the real `ViewPager` and `FragmentStatePagerAdapter` are in place, the tests behave differently. The pager keeps neighbouring pages alive, so after moving to page 1 the pager can hold several children. Each of those has an `image_clock` or `img_full_photo`. A plain `findViewById` on the activity then finds whichever matching view comes first, which need not be the page on screen. The test must pick the visible page on purpose. The pager lays pages one width apart, so the child whose left edge equals the current item times the pager width is the page on screen. Before measuring, the main looper should be idled so layout and fragment transactions have run. The `page` helper casts to `ViewPager` in place of `ap`.

The tests should pin down three things. After one swipe, the current item is 1. The visible dial's middle matches `dialImages[1]`, and the visible background matches `backgroundImages[1]`. After a pause and resume, the settings screen still shows its saved state, including size 550. If no child sits at the expected offset, the helper should fail loudly rather than fall back to some other page.